Tapping an item in the object list should lead to exactly one confirmation prompt for that item. Today the checks for the mushroom (id 11) and pills (id 8) run independently of the branch before them. Each tap should be handled by a single matching case.

The click handler in ObjectItemClickListener tests selectedId with separate if statements. Each branch marks desired as selected and builds a dialog with its own Cancel and OK listeners: CancelItemListener and ConfirmUseListener in the first, CancelSecondaryListener and ConfirmSecondaryListener in the id 11 and id 8 branches. Because they are independent, every check is evaluated on every tap. If the first branch's condition can also hold for 11 or 8, both its block and the later one run. The later block then probably replaces the dialog setup or stacks a second prompt. I still need to look at that first condition and at how the built dialog is shown afterwards.

Chaining the checks with else if makes the cases mutually exclusive: one tap, one branch, one dialog. That is a smaller and clearer fix than rewriting the checks into a switch. It also leaves the id 11 and id 8 blocks themselves untouched, including their GameProgressStore count lookups. Any code after the chain still runs as before. A test should tap ids 11 and 8 and assert that only the secondary listeners are attached and desired is selected once.